In the horobox question lists, tapping a question in the queued or expired list archives it instead of opening it, so users cannot get to the question from those lists at all. A tap there should open the question. If the user is the asker, or the question is closed, it should open for watching. An offer should open its detail. When the user comes back from answering or rejecting, the question they acted on should simply drop out of the list, rather than the whole list reloading after an answer. The current behaviour loses questions silently and makes these lists a dead end.

Right now `onQuestionItemClick` masks `flags` with 0xf. For `FLAG_STATUS_QUEUED` or `FLAG_STATUS_EXPIRED` it dispatches `itemsViewModel.archiveQuestion(model)` on `lifecycleScope` and returns. A tap in those lists therefore only removes the item from the inbox. Nothing opens, and the doc comment even describes that as intended. I want the same branch to open the question. That means routing to the answer screen normally, to a watch view for the asker or a closed question, and to the detail for an offer. I'm putting that decision in one shared click action, `qaItemClickAction`, and calling it inside the existing dispatch instead of the archive call. The doc comment gets rewritten to match.

The result handling also needs to line up. At the moment `resultLauncher` calls `onQuestionResult`, which calls `loadQuestions(true)` on RESULT_OK. `rejectQuestionLauncher` calls `onRejectQuestionResult`, which reads `"question_id"` from the result data and removes that question. The answer screen and the reject screen both hand back the question's id, so the two paths can be one. I'll register each launcher with its own `QaHoroboxResultCallback(this, 0)` object, and drop the two view-model methods along with their now-unused `Activity` and `ActivityResult` imports. The meaning of the `0` argument is unclear to me; probably it is a default or request code, and I need to confirm it.

The anonymous `OnItemClickListener` and `OnOptionClickListener` objects become small listener classes that take the fragment and forward to `onQuestionItemClick` and `onQuestionOptionClick`. Those two methods must stay public for that to work. The launchers are still registered in `onCreate`, before the fragment starts, as `registerForActivityResult` requires.

Edge cases come mostly from the result path. A cancelled result, or one with no id extra, must leave the list alone. The old code's `getIntExtra("question_id", 0)` default of 0 suggests id 0 should not be treated as a real question. A test should pin down that a tap in a queued or expired list opens the question and no longer archives it. It should also check that an OK result from either screen removes exactly that question by id, and that a cancelled result changes nothing.